Some names in the step-tracking screen of the physical examination fragment are hard to read. The method that formats the calorie figure is called `cc`, and the local variable inside `km()` that holds a distance is called `step`. These names make the walking-stats code harder to follow and invite mistakes. The code should say what these values are. What the screen shows must not change.

The fragment fills its walking stats in two places. One is the initial setup, which also wires up the `sportLayout` click listener. The other is the step-update callback. Each place sets `tvCC` from `cc(steps)`. `cc(int step)` applies the comment's formula: weight × distance × 0.708 gives kcal. So the method computes calories, and `cc` gives no hint of that. Inside `km()`, the product of `kmPerStep` (0.00065) and `steps()` is stored in a local named `step`, though it is a distance in km. This is worse because the real step count sits right next to it. I'll rename the method to `calories` and the local to `distance`. I'm keeping the formulas, the rounding to two decimals, and `km()` reading the stored count instead of the `steps` argument exactly as they are. This is a pure rename, not a behaviour change.

Since `cc` is private, the only call sites to update are the two `tvCC.setText` calls in this class. I should still check the project for any reflective or string-based use of the name, though that's unlikely. The same naming cleanup applies elsewhere: `retrn` in Util's BMI helpers and `NOT_CORVER` in the activity's handler get clearer names. A test should confirm that the calorie and km text for a fixed step count and weight stays identical after the rename. For example, 7000 steps still gives 4.55 km.